The notification helper that tells screens to refresh or show and clear tab dots sends bare integer message codes (240, 246, 4, 10 and so on) and switches on bare integer pusher types (1, 21, 12, 13). Nobody can tell what a number means without hunting through the receiving handlers, and a typo would silently send the wrong signal. I want every code and pusher type in this class expressed through the project's shared named definitions. Behaviour must stay exactly the same: each handler must receive the same `what` values it gets today.

Right now HandleHelper is a set of small notify methods, each of which null-checks a handler and calls sendEmptyMessage with a literal. The tab-dot handler gets 240, 241, 242 and 243 for new messages, contacts, city moments and life moments. It gets 246, 245, 247 and 248 for the matching clears. The life-topic handler also gets 243 and 248. The refresh handlers get small numbers: 4 for the chat list, 9 for the message list, 1 for contacts, 3 for moments, 2 for user detail, 6, 7 and 8 for moment detail, comment and praise, 10 for the push list, and 11 for user config. notifyPushListRefresh switches on entitytype with cases 1, 21, and 12 and 13 falling through together, and each branch sends 10 if the right activity is in front.

The problem is readability and drift, not behaviour. These literals form a contract with whatever handleMessage code sits in the activities and fragments. That contract is written nowhere in this file, so a reader cannot tell that 245 means "clear contact dot." Someone adding a new code could easily pick a number that is already taken.

I am not adding a new constants holder. I plan to point every call at ProjectDefine, which probably already defines these message and pusher-type names, such as MSG_TABDOT_MSGLIST, MSG_REFRESH_PUSHLIST and PUSHER_TYPE_USER_CONFIRM. Because this should touch only this file, I need to confirm each name exists there before relying on it. I also need to confirm that each name's value equals the literal it replaces. The clear codes need extra care. Message clear is 246 and contact clear is 245, so the order is not the same as the dot codes, and I must not assume the constants run in sequence. If any value differs, a receiving handler would stop reacting, and nothing would fail loudly.

The switch adds one more constraint. Java case labels must be compile-time constants. The PUSHER_TYPE_* fields therefore need to be static final ints with literal initializers, not values computed at runtime and not enum members. Otherwise this will not compile. The fall-through between the topic-comment and topic-approve cases must stay as it is. So must the default behaviour for any other entity type, which I am not changing.

Beyond that check, nothing else strictly has to change. The receivers will work either way as long as the values match. It would be nice to move the receiving handleMessage switches onto the same names, so both ends of the contract read the same. That work can come separately, and I should look at those receivers to see whether they still compare against literals.

A test should pin down the mapping itself. For each notify method, it should install a fake Handler on the matching field, call the method, and assert the `what` received equals the old literal: 240, 246, 4, 10, and the rest. For notifyPushListRefresh, it should cover entity types 1, 21, 12 and 13 with the right activity in front, and check that each sends 10. A simpler guard is to assert the ProjectDefine constants equal those literals, so a later edit to a constant's value breaks a test instead of breaking a tab dot.